The margin-trading (RZRQ) trade helper still calls several KCB, code-classification and presenter helpers by names the rest of the project is moving away from. The buy/sell screens are being aligned on one naming for the KCB restriction check, the special-stock check, the excluded-code check and the presenter call that sends the order or amount request. This helper must follow that naming so it keeps compiling and reads the same as the ordinary stock trade helper. Nothing about order routing, entrust types or the maximum-amount display should change for users.

Today this helper decides trade details in two places. It checks `KCBTradeUtil.isKcbStock(stockInfo.market, stockInfo.type)` to force market type 1, fill an unset entrust type with 32, and overwrite it with 33 when `KCBTradeUtil.isKcbSpecialCode(stockCode)` is true. When the RZRQ max-amount refresh does not take the local holdings path, it asks `trade0500Presenter.queryMaxAmount(tradeStockInfo, orderType, isProtect, protectPrice)`. The two max-amount updaters skip codes for which `TradeInfoUitls.isExcludedCode(stockCode)` is true. They pass the special-code flag into `priceAmountView.setTradeMaxAmount`.

The need is consistency, not behaviour. The helper methods these call sites depend on are being renamed across the project. `isKcbStock` becomes `isKcbRestricted`, and `isKcbSpecialCode` becomes `isSpecialStock`, the name the quick buy/sell popup already uses. `isExcludedCode` becomes `isCreditCode`, and the presenter's `queryMaxAmount` becomes `submitTrade`. The stock trade helper is getting the same treatment. Its presenter call `queryMaxAmountByType` becomes `submitStockTrade`, and its market fallback moves to `getTradeMarketByCode`. If this file keeps the old names it probably stops compiling once the old methods are gone. At best it drifts from its sibling.

I will swap names in place and leave the surrounding logic as it is. I could add thin wrappers under the old names, but that leaves two spellings for one check. The KCB and special-code checks especially appear in several blocks here and in the stock helper, so two spellings would keep the confusion this rename is meant to remove. Each call keeps the same arguments in the same order. That covers market and type for the restriction check, and the stock code for the special and excluded checks. The presenter call keeps its four arguments.

The ordering quirks should survive untouched. In the first block the KCB step runs after the market fallback, so these stocks always end on market 1. In the second block the KCB step runs after the 204/131 rule, so 33 can still replace 11. That 204/131 check still sees the market before it is forced to 1. The protect-price replacement inside that block is unchanged. In both updaters the view is reset to "0" before the holdings loop, so a missing stock still shows 0. Only the first matching holding is used, and the type-205 updater still matches on market type rather than holder account. I also need to confirm the renamed checks return the same answers as before. If `isCreditCode` flipped the meaning of `isExcludedCode`, the negation in the two updaters would invert which codes get a local maximum. That needs a look in `TradeInfoUitls` before I rely on a pure rename.

Other call sites must move together. These include the stock trade helper, and probably any other class calling the old `KCBTradeUtil`, `TradeInfoUitls` or presenter names. The interface behind `trade0500Presenter` must expose `submitTrade` with the same signature. The view-callback renames in the popup and the quote view belong to the same sweep but do not touch this file.

A test should fix the observable results for a KCB-restricted stock. The market should come out as 1 and an unset entrust type as 32. A special code should give 33 in both flows, including the case where 204/131 set 11 first. For the collateral and 205 updaters, a test should show that an excluded code leaves the view untouched, a non-excluded missing code shows "0", and a matching holding shows its amount with the special flag. It should also check that the non-holdings branch forwards exactly the same four arguments to the presenter as before.